The view binding classes, including HeaderRecommendSearchCityBinding, inflate layouts and look up child views by raw numeric resource ids such as 2131493173 and 2131296802. Those numbers say nothing about which layout or view they mean. They also silently point at the wrong resource, or at nothing, once the resource table is regenerated. The bindings should refer to their layouts and child views by resource name, so they stay correct across builds and can be read and reviewed.

Right now HeaderRecommendSearchCityBinding passes a literal integer to inflater.inflate. The bind method then assigns five literal integers to id, in field order, before each ViewBindings.findChildViewById call. The first null result breaks out of the missingId block with that id. Nothing ties those integers to the generated R class. If aapt assigns ids differently, the binding inflates some other layout or reports a bogus missing id. The ids here correspond to header_recommend_search_city, iv_avatar, rl_city, tv_city, tv_city_title and tv_tip, so I import com.telvono.travel.R and use those names. I could keep the numbers and add comments, but that leaves them brittle. Switching to the R fields fixes the root cause. Since R fields are constants, the labeled-block control flow and the error reporting stay as they are.

The same pattern runs through the other binding classes, such as HeaderRecommendBinding, LayoutAiHistoryEmptyBinding, LayoutRoadBookFailedBinding and HeaderDetailsWeatherBinding, so each needs the import and the same substitution. The names have to match the numbers exactly. tv_tip and iv_avatar, for instance, are shared across layouts, and a wrong pick would only show at runtime. The ClassCastException note about UnderlineTextView still applies unchanged. A test should inflate each binding and check that every field is non-null. It should also check that bind on a root missing one child reports the expected resource name for that id.